When a resident leaves the Community menu for another bottom menu and later comes back, the Community screen shows whatever it had loaded before. Posts that arrived in the meantime, even ones announced by a push, do not appear. Returning to a menu should bring its content up to date.

Today switchMenu in HandleBackStack sets activeMenu. If the menu has no stack yet, it adds the root. Otherwise it only calls show on the top fragment of that menu's stack. Showing a hidden fragment does not rerun its loading, so a list fetched before the switch stays stale. I want the top fragment to learn that it is being revealed by a tab switch. The fragment can then decide whether to reload, probably based on a mark that a push sets on the hidden tab.

So after show, if the top is a BaseFragment, I call a new hook, onBottomNavigationTabSwitch, on it. Fragments that are not BaseFragment are skipped. The root-creation path is not touched, because a fresh fragment loads on its own anyway. BaseFragment needs the hook, probably as a no-op by default. The community list needs an override that reloads. A test should open Community, switch to Notifications, add a post and deliver its push, switch back, and expect the new post first.